The attention feed's view model declares all of its internal LiveData sources with a type called `q0_2` from `androidx.lifecycle`. The meaning of that name is unclear, and the same name appears across many other view models and managers in the app. It makes the code hard to read and review, and it probably ties the build to something other than the public lifecycle API. The view model should use the standard mutable LiveData type from the lifecycle library. Every observable it exposes must keep the same type and the same behaviour, so the fragments observing it need no changes.

The view model imports `androidx.lifecycle.q0_2` and uses it for about seventeen private sources. Among them are `listSource`, `loadingSource`, `refreshSource`, `followSource`, `exposureSource`, `articleSource`, `dorsaniaSource`, `concernSource` and `codeSource`. Each source is paired with a public property typed as `LiveData<...>` that simply points at it. The assignment compiles, so `q0_2<T>` must be a subtype of `LiveData<T>`. The class keeps the sources private, which means the code elsewhere in the file probably writes to them through `setValue` or `postValue`. That is exactly the contract of `MutableLiveData`.

The trouble is the name, not the behaviour. A reader cannot tell from `q0_2` what the holder is. Someone touching the file has to guess whether it is a plain mutable holder or something that merges sources. The companion code uses a second unclear name, `o0_2`, alongside it. In the related view models, such as the article editor and `BaseListViewModel`, `o0_2` is becoming `MediatorLiveData` and `q0_2` is becoming `MutableLiveData`. I want this file to follow the same mapping so the project uses one consistent vocabulary.

I could use `MediatorLiveData` here. It extends `MutableLiveData`, so it would type-check against every public `LiveData` property. But nothing in this class combines sources. Picking the mediator would claim a capability the code does not use, and it would break the one-to-one mapping the other files follow. A local typealias that keeps `q0_2` alive is also possible, but it only hides the unclear name rather than removing it. So the plan is to import `androidx.lifecycle.MutableLiveData` and replace each constructor call in place, keeping every type argument exactly as it is. That covers the nested ones like `Event<Pair<Int, List<FollowUserEntity>>>` and `Event<Pair<LinkEntity, ExposureEvent?>>`, including the nullable `ExposureEvent?`.

For edge cases, the public surface does not move. Every `...LiveData` property stays declared as `LiveData<...>`, so fragments observing `listLiveData`, `tipLiveData` or `codeLiveData` see the same type. The `Event` wrappers that make one-shot signals consume-once are untouched. `videos` and the rest of the class are not part of this rename. I should still scan the remainder of the file for any other use of `q0_2`, such as a local variable or a cast, because a stray reference would fail to compile once the import changes.

Beyond this file, the same rename is needed elsewhere:
- `GameListViewModel`, `UserPlayedGamesViewModel`, `UpdatableGameViewModel`, `BaseBlockViewModel` and `InstalledAppManager` get the same `q0_2` change.
- `ArticleEditViewModel` and the Java `BaseListViewModel` also need `o0_2` replaced with `MediatorLiveData`.
- The collection alias `a_2` becomes `ArrayMap`.

Other files in the project probably reference these names too and still need a look. The work is only finished when no import of `q0_2`, `o0_2` or `a_2` remains, since any leftover would break the build.

A test should pin down that behaviour is unchanged. It should run with an instant task executor rule and construct the view model with a test `Application`. It should then drive a path that sets a source, for example one that updates `loadingSource` or `listSource`, and assert that an observer on the matching public `LiveData` receives the value. For one event channel, such as `loginLiveData`, it should also check that the `Event` content is delivered once. Beyond that, the main check is that the module compiles against the published lifecycle artifact with no unresolved references.